The data source selector on SQL notebook cells has two problems. When the project has no data sources configured, the popup never says so: the separator title meant to explain that none are available never appears. Also, picking a data source, or switching the cell to use a data frame instead, updates the cell's metadata but leaves the notebook unaware of the change, so it may not be marked modified or saved. The popup should say when no data sources exist, and every selection change should register as a notebook change. The selector should also use the cell metadata API as it now stands.

The combo box reads and writes the cell's SQL metadata through the get, get-or-default and set accessor functions. Other code that works with SQL cell metadata, such as the data-input-to-SQL converter, is moving to a property form: `cell.sqlMetadata` for reading and assigning, and `sqlMetadataOrDefault` for the fallback. I switch the reads in `getPresentationText` and in the data source lookup, and the two writes, to that form so the selector matches the rest of the code. Where the accessors are defined still needs a look before I touch the imports.

The first real bug is in `storeSelectedDataSource` and in the action that clears the data source for data frame selection. Both build a copy of the existing or default metadata with a new `dataSourceName` and store it on the cell, and nothing more. No listener learns that the notebook changed, so the modified state and anything that reacts to notebook edits can miss the selection. The converter already handles this by calling `notifyNotebookChanged` after it sets metadata, and its comment says listeners should learn of the change only once the metadata is in place. I follow the same order: assign the metadata, then notify.

To notify I need the notebook, and the combo box holds an `editor`. I use `getNotebookOrNull` rather than a variant that fails, because the editor might not be backed by a loaded notebook at the moment the user clicks. In that case I skip the notification and still keep the metadata write. I put the call in both places directly instead of moving the clearing action through `storeSelectedDataSource`. That helper takes a `DbDataSource`, and the clearing action has none to pass.

The second bug is the separator title. The code picks the "data source absent" message when `actions.isEmpty()`, but the clearing entry has already been added to `actions` by then. The existing comment even admits the list is never empty and the separator is always untitled. The condition therefore can never be true, and the message never shows. The test that matters is whether any data sources exist, so I check `dataSourcesListAll.isNullOrEmpty()`. That covers a missing list as well as an empty one, and I replace the outdated comment.

For edge cases, a cell without SQL metadata still gets defaults through `sqlMetadataOrDefault`, and `copy` keeps the other fields such as the variable name. When a previously chosen data source has been deleted, the list may still be non-empty, and the untitled separator is correct there. When the list is empty, the data frame entry is still offered, and the titled separator sits below it as before.

Tests should cover these cases. Choosing a data source stores its name and fires exactly one notebook change notification. The data frame action clears the name, keeps the other metadata fields and also notifies. An editor with no notebook updates metadata without failing. The popup built with no data sources has a separator titled with the absent message, and with at least one data source the separator has no title.